On the text translation screen, picking a new source language from the source picker must also give a sensible target. If the new source has no target flagged as selected, the target should become that source's own first target. It should not keep the previous source's target or be left empty. Nothing guards this today, so a regression could pair, say, French with Chinese. Add test coverage that pins the expected source/target pair and the target label the user sees.

The text translation screen gets its input languages from the server, and each one carries its own list of targets with a selected flag. Under Robolectric with no server running, no languages arrive. So I have to put the list in myself, through the `inputLangs` property of the `LangToggleView` with id `v_lang_toggle_2`. I'll build two entries. English is selected and has a single flagged target, 中文/zh. French is not selected, and neither of its targets, Deutsch/de and Italiano/it, is flagged. That is the edge case that matters: when no target is flagged, the target must be the first one in French's own list, not whatever target is currently active.

The behaviour probably lives in the source-picker dialog callback and in `TextTransViewModel`. I still need to check whether the current code handles the no-flag case or falls back to the old target. If it falls back, the test will fail and show it. I'm driving it through the UI rather than calling the view model directly, because the bug a user would see is in the whole path. That path is pressing `tv_src_lang`, taking the latest dialog's `rv_langs` and clicking position 1. The list is rendered asynchronously, so I wait with `idleUntil(300)` until that view holder exists before clicking.

The test should assert two things. First, the view model obtained through `ViewModelProvider(activity)` holds the pair fr→de, which I'll compare as one pair so a failure shows both sides. Second, `tv_tar_lang` displays "Deutsch", so the label stays in step with the state.